The Index139 home template has no end-to-end page test, unlike the other home templates in the test class. It should be covered the same way: the page opens, its tools grid, goods grid and news list render rows, ads and the top bar work, tapping rows navigates correctly, and pull-to-refresh reloads the list.

The test class already follows a fixed pattern for each home template. It builds the page with `open(...)` and the list or grid ids it expects. Then it checks `dots()`, asserts row content with `row(...)`, and calls `adsOpen()` and `topBar()`. After that it checks navigation through `opens(tapRow(...), Target.class, extras...)` and ends with `pullRefills` on the news list. The test just before this one uses the same `sy_news_lv` to `ArticleShow` check, with `id` "2" and empty `catid`. Index139 is missing from this set, so I'll add a test that mirrors that shape instead of inventing new helpers.

Index139 has three lists: `sy_tools_gv`, `sy_goods_gv` and `sy_news_lv`. I'll take the second row of each, using the fixture text already in the mock data. The tools grid should lead to `MallList` with `mycatid` and `name`. The goods grid should lead to `MallShow` with `id`. The news list should lead to `ArticleShow`. The test should fix those exact extras and row strings, including the price format and the comment and view counts. No other file needs to change, assuming the fixtures already serve this data. That still needs a look.